The packet dispatcher in PackageManager casts every incoming packet to its concrete class just to call toString() before storing the text in TelemetryController.packets. The call returns the same string either way, so the cast adds nothing. It also makes the sixteen cases harder to read and gives the false impression that the string depends on the cast. I want those text-storing lines made plain and consistent, matching the cleanup going on in the other season dispatchers. Per-packet behaviour must stay exactly as it is: which setter runs, when it runs, and which database writes happen.

For each packetId from 0 to 15, the switch in PackageManager does the same thing. It puts a string into TelemetryController.packets under that id. Then, if TelemetryController.current is not null, it hands the packet to the matching TelemetryData setter. A few cases add extra work. Case 2 writes lap rows. Case 3 skips events with a zero sessionUID. Case 4 calls TransactionComponent25.replaceDriver. Case 9 manages the lobby. Case 11 updates history. In every case the string comes from casting the packet to its concrete type, such as PacketMotionData or PacketLapData, and then calling toString() on the result.

That cast changes nothing about the string. toString() is an instance method, so Java dispatches it on the object's runtime class whatever the static type of the reference is. Calling packet.toString() on the base-typed variable therefore reaches the same override the cast version reaches. The casts are just noise repeated sixteen times, and they make the text-storing line look more specialised than it is. The other season dispatchers being cleaned up the same way use the identical pattern, and a consistent form across them is easier to maintain.

I am deliberately keeping the casts on the setter calls and on the TransactionComponent25 calls. Those methods take the concrete packet types, so the casts there are required. One alternative would be to hoist a single typed local per case and reuse it for both the string and the setter. That adds a declaration in every branch and changes the layout more than this cleanup justifies. Another would be a lookup table keyed by id. That would be a restructuring, not a tidy-up, and cases 2, 3, 4, 9 and 11 have extra logic that doesn't fit a uniform table. So I am only touching the text-storing line in each case, and I am normalising the spacing after the comma to match.

There is one real semantic edge to be honest about. Today, if a packet's packetId did not match its runtime class, the cast before toString() would throw a ClassCastException before anything was stored. Without that cast, the mismatched packet's text is stored first. Any failure then comes later, at the setter cast, and only when current is non-null, or at an unconditional database call such as the one in case 4. Cases that only call a setter would then, when current is null, store the text and go on with no exception at all. Whether a mismatch can actually happen depends on how the packet objects are built from the id. I believe the factory pairs them correctly, but I should check that rather than assume it. If they are always paired, behaviour is identical.

Nothing else in this file has to move. The lobby handling, the zero-UID event rule and the unconditional database writes keep their current form. The related TransactionComponent25 cleanup drops element casts on participants and lapData and their now-unused imports. I should confirm that those lists are declared with the right generic types so the field accesses still compile.

For tests, I want one that feeds each packet type through the dispatcher and asserts that TelemetryController.packets holds exactly that packet's toString() under its id, both with current null and with current set. I also want a check that the setters are still called only when current is non-null, and that a zero-UID event is stored but not applied. Those pin down that the simplification leaves the observable output unchanged.